The codebase uses two helper classes for collection checks, `CollectionUtils2` and `CollectionUtils`, for the same null-or-empty test and list pre-sizing. Call sites pick one or the other more or less at random, across Java and Kotlin modules: calendar, mail, chat, tele-conference, org selection and the assure sync path. The goal is that every caller goes through `CollectionUtils` and nothing references `CollectionUtils2` any more. Behaviour must stay exactly the same, so that the helper can later be dropped without breaking anything.

In `AssureSyncTask` the transaction callback guards on `CollectionUtils2.isEmpty(entries)`. When nothing is stored, it converts every push result through `AssureBatchSaver.fromPushResults`. Otherwise it pre-sizes `oldClickModels` and the combined `assureModels` with `CollectionUtils2.newArrayList`. It calls `saver.saveAll` only when the merged list is non-empty, and if not it calls `doneListener.onDone()` when `doneListener` is non-null. The outer guard on `modelList` skips the transaction entirely for null or empty input. All of that logic is fine. The only issue is that it depends on the duplicate helper.

I mean to switch every `isEmpty` and `newArrayList` call to `CollectionUtils` and leave the control flow alone. The order of the old-click and new-not-click models, the listener notification and the transaction call all stay as they are. I'm not reworking the guards into inline null checks. A plain rename keeps the change mechanical and easy to review.

The edge cases depend on `CollectionUtils.isEmpty` treating null the same as an empty collection. Callers like `saveAssureModels`, the conversations callback and `modelList` here pass possibly-null lists. I still need to check that `CollectionUtils.newArrayList(int)` exists and behaves as a sized constructor. Any file that imports `unnamed.CollectionUtils2` by name has to switch its import too. So do the other call sites in `AssureBatchSaver`, `AssurePresenter`, `AssureAreaWriter`, the calendar float creators and the Kotlin mail and tele-conf helpers. A final search for `CollectionUtils2` should come back empty. For tests, I'd pin down that a null or empty `modelList` calls the listener without opening a transaction. I'd also check that empty stored entries save everything from `fromPushResults`, and that an empty merged list still fires `onDone`.